The Dagger-generated core component class `a` has nested builders and subcomponents named with single letters: b, c, d, e and f. Reading it is hard. Comments such as "one per c.build()" force the reader to jump around the file to work out which letter is the view component and which is the holder builder. I want these private nested classes to have descriptive names that match their roles: core builder, view builder, view component, holder builder and holder component. The comments should use the same names. Behaviour and the public interfaces they implement must stay exactly as they are.

The core component `a` implements `q`. Its static `g()` returns a new `b`, and `b` is the builder for the core component. It takes a `Context` through `b(...)` and a `z0` through `a(...)`, and both setters reject null. The method `b()` on the core hands out a `c`, the view-component builder with five setters. Its `build()` constructs a `d`, which is the view component holding the per-view providers. `d.n()` returns an `e`, the holder builder. `e.build()` checks that `divView` was set and then constructs an `f`, the holder component. The Javadoc refers to these by their letters, and the `viewComponent` and `viewHolderComponent` self-reference fields are typed with them too. The field names are already descriptive while their types are not. That mismatch is the whole readability problem.

My plan is a pure rename of the five private static nested classes. `b` becomes CoreComponentBuilder, `c` becomes ViewComponentBuilder, `d` becomes ViewComponent, `e` becomes ViewHolderComponentBuilder, and `f` becomes ViewHolderComponent. The names follow the roles the existing comments and field names already describe. I won't add wrapper types, aliases or comments-only fixes. Comments alone would leave the field and constructor types cryptic, and all of these classes are private, so renaming them can't break any caller outside `a`.

Several places have to move together. These are the constructors; the return statements in `g()`, `b()`, `n()` and both `build()` methods; and the field types `viewComponent` in both the view and holder components. The covariant return types on the builder setters also change. ViewComponentBuilder's `e`, `c`, `d`, `b` and `a`, ViewHolderComponentBuilder's `a`, and CoreComponentBuilder's `b` and `a` currently return the concrete letter class, so they must return the renamed class. That remains a legal override of the interface methods in `com.yandex.div.core.dagger.b.a`, `k.a` and `q.a`. The Javadoc on ViewComponent and ViewHolderComponent should cite ViewComponentBuilder.build() and ViewHolderComponentBuilder.build() instead of c.build() and e.build().

I need to watch for name collisions. Inside `a`, the outer class name stays `a` and the interface `com.yandex.div.core.dagger.b` is already referenced fully qualified. Once the nested class `b` is gone, any bare `b` inside the file would resolve differently. The visible references are qualified, but I should search the rest of the file for unqualified uses of `b`, `c`, `d`, `e` or `f` as types before finishing. The setter method names themselves (`a`, `b`, `c`, `d`, `e`) are interface methods and must not change. Only the types do. The interface `k` and its builder `k.a` also keep their names.

Behaviour must be untouched. The initialization order matters here: ViewComponent assigns `coreComponent` before calling `initialize`, and ViewHolderComponent sets both fields before its `initialize` reads the view component's providers. I'm only changing type names, so those sequences stay as they are. Also unchanged are the null checks, the `checkBuilderRequirement` calls and the rule that `divView` is rejected at `a(...)` rather than at `build()`.

A test should build a core component through `g()` with a context and `z0` dependencies, then get a view builder from `b()`. It should call all five setters and build a view component, take `n()`, set a `divView` and build a holder. That confirms the chain still wires together and that each step yields instances of the expected interfaces. It should also assert that `build()` on each builder still throws IllegalStateException when a required setter is skipped, and that passing null to a setter throws NullPointerException. Beyond that, compiling the project is the main check, since any missed reference to an old letter name fails to compile.